The order-list Robolectric tests each reach into widgets and Robolectric shadows by hand. They cast the search box to EditText to type into it, read toasts through ShadowToast, and dig through dialogs and pager adapters. This is repeated across many test files and breaks easily when a view or framework detail changes. The tests should read at the level of user actions through shared helpers on the common base case.

Right now OfflineOrderMoreListActivityTest gets the offline-pay tab through `page(main, OfflinePayFragment.class)`. It fills the search box by casting `findViewById(R.id.searchView)` to EditText and calling setText. The sibling tests do the same things, and some also poke at ShadowToast, ShadowDialog and FragmentPagerAdapter directly. Every test that types into the search field needs its own EditText import and cast. I'm moving all of this into OrderCase so that each test states intent and the widget plumbing lives in one place.

In this file I rename the lookup to `fragment(main, ...)`. That name matches what it returns. "page" is probably confusing next to the pager helpers the webstore tests now use. I replace the cast with `type(list, R.id.searchView, "周一")` and drop the EditText import. The helper should behave like setText so the existing `settle()` and the single-row assertion still hold. The other order tests need the same rename and the same `type` call. The assertions stay the same, so they still pin the filtering behaviour: three rows, then exactly one match.